The init routine in VelvonexSDK stores the result of ActionClassConfiguration.newInstance() in a local called `instance`. The name says nothing about what the object is, and it reads like the SDK's own singleton, which confuses anyone following how the account, pay, social and exit actions are obtained. Give the local a name that says it is the configuration object. Behaviour must stay exactly the same.

The init method builds a fresh `actions` list and then calls ActionClassConfiguration.newInstance() and init(context) on the result. From that object it fetches the account, pay, Facebook, exit, Google and Twitter actions. Each one gets setGameContext(context) and is appended to `actions` so onActivityResult can route results by request code. The local holding the configuration is called `instance`. Inside a class that implements ISDKInterfaces, that name probably suggests the SDK singleton rather than the factory the actions come from. The cause is only naming: the logic is fine, but the line `accountAction = instance.getAccountAction(context)` is ambiguous when you read it.

I'm renaming the local to `configuration` so it matches its type, and updating all seven uses: the init call and the six getters. I'm not promoting it to a field or inlining the newInstance() call. Either would change lifetime or call count, and this change should be purely cosmetic. The order of the getter calls, the setGameContext calls and the additions to `actions` stays exactly as it is, because onActivityResult walks that list. The rename is local to one method, so nothing else needs editing. A compile is the main check, along with a smoke test confirming `actions` still holds all six actions in the same order after init.